The particle emitter presets still depend on the old graphics color class and the old display-info helper, while the particle driver and other scene code are moving to the engine's shared color and screen-size types. With the driver now scaling color alpha by 255, the emitter's presets have to express alpha in the same normalized range, or fades will end at the wrong opacity. The goal is for this emitter to build against the shared engine types and for its fade-in presets to still end fully opaque.

Right now ParticleEmitter3 imports Color from the core graphics package and reads screenWidth and screenHeight through DisplayInfo.getWidth() and getHeight() in static initializers. Its presets set startColor.alpha to 0 and endColor.alpha to 255, which treats alpha as a 0–255 value. The particle driver that consumes these colors is switching to the engine Color and now computes startAlpha and targetAlpha as color alpha times 255, and sets the particle's initial alpha the same way. So the engine Color's alpha is probably normalized to 0–1, and an end alpha of 255 would become a target of 65025.

I'll move the emitter to the engine Color and to ScreenSize.width and ScreenSize.height, matching the driver, TouchDampingObject and PanXYPositive. The screen fields stay static and are still read once when the class loads, so the comment about presets not seeing later size changes stays true. I'm keeping that behavior as it is here rather than reading ScreenSize at each use, because changing when the size is sampled is a separate decision. Every preset that sets endColor.alpha to 255 changes to 1. startColor.alpha of 0 means the same thing in both ranges, so it stays. Other presets or code paths in this class that assign alpha or read it directly still need a check for the old 0–255 assumption.

A test should build each fade preset and check two things: the end alpha is 1, and the driver's computed target alpha comes out at 255 rather than far above it. It should also check that emitWidth and emitHeight match the ScreenSize values at class load.